The course screens misbehave in four places. If favouriting or unfavouriting a course fails, on the course page or in My Favourites, the user is not told, and the favourites list must stay as it was. After the course detail screen is recreated, its intro, lesson catalogue and review tabs come back empty. List rows whose review, cart or course entry has no picture either fail or keep the previous row's picture. When the user returns to a course, its details reload, but the tabs keep showing the old values, such as the view count. All four should work.

The four symptoms are on the course side: the detail screen reached by ClassDetailActivity with a "courseid" extra, the favourites list in ClassListActivity, and the row adapters PingJiaAdapter, Car3Adapter and ClassListAdapter. I'll fix the behaviour where it lives, and CourseDetailTest gets one test per symptom. Most tests drive the screens the way a user would, and they check what the user can see, what the server ends up holding, or the state the screen or its rows hold.

For favouriting, the course page's "收藏" control and the delete button (R.id.shanchu) on a My Favourites row both call the attcourse endpoint. When that call fails, the user should get the same "发送失败" tip used elsewhere, and nothing should change. The test signs in, favourites course "6" straight through the service, then makes "/home/center/attcourse" fail with down. It taps the favourite control on course "4" and waits for the tip. It then opens My Favourites, waits until the only title is "初中数学提高", taps delete on that row and waits for the tip again. The check that pins the real outcome is on the server: the favourites for the token are still exactly ["6"], so neither failed call changed anything.

For recreation, the three tab fragments (ClassDetailFragment, ClassCatalogFragment, ClassEvaluateFragment) are restored by the fragment manager after a configuration change. Probably they are restored without the data the activity handed them at first, so they come back empty. The test builds the activity with courseid "4", waits for classDetail, moves the pager to the second page so one tab is not the default, recreates, and then finds each fragment by type. It checks that the intro contains "钢琴入门", the catalogue contains "识谱" and the reviews contain "0人评论". Looking fragments up by type, not by position, keeps the test valid whatever order the manager restores them in.

For the rows without pictures, a review with an empty image_new and a cart child with an empty course_image_new are the edge cases. The adapters probably assume at least one entry. The test binds one such item into a plain RecyclerView in a host activity and checks that the name or title text still appears. The recycling case is harder. In ClassListAdapter, a row first bound with a picture and then rebound to a course with an empty image_new reuses the same ImageView. Skipping the image load is not enough; the binder has to clear or reset the image. So the test asserts the ImageView is the same instance and that its drawable is no longer the one it showed before.

For coming back to a course, pause and resume reloads the course and replaces classDetail. The tabs keep showing the first copy, probably because the fragments hold the object they were given and are never told about the new one. The test starts a fresh session with newSession, waits for the first load, runs pause and resume, and waits until classDetail is a different object. After layout, it reads the text after "浏览：" in the pager and expects it to equal classDetail.data.liulan.

Other test classes in the qa, account and orders packages get similar tests for avatars, failed retries and recreation, so the helpers these tests use probably have to be available on CourseTestBase: down, waitForTip, rows, texts, layOut and newSession. That still needs a look.